The splash screen does not build. Its call that starts the library data load does not match the loader's callback type, and the animation listener is attached through `h`, a method with an unclear name that the Lottie view does not offer. The splash should compile again and keep its behaviour: load the data, wait for the animation, then go to main.

Right now `SplashActivity` passes a three-argument lambda to `LibraryDataManager.loadData(true)` that only sets `dataReady`. I think `LoadCallback` is a plain Kotlin interface rather than a `fun interface`, so SAM conversion does not apply and the lambda is rejected. I'll pass an anonymous `object : LibraryDataManager.LoadCallback` instead and override `onDataLoaded(list: ArrayList<Any?>, success, hasMore)`. The nullable element type matches `LibraryAdapter.updateItems`, which now takes `ArrayList<Any?>`. Making the interface a fun interface would also work, but that reaches into the loader's API, and `LibraryLoadCallback` probably implements it too.

The `view.h(...)` call becomes `addAnimatorListener`, the real Lottie method for an `Animator` listener, in line with the refresh-layout calls now using `finishLoadMore` and `setEnableLoadMore`. The callback still only flips the flag, so the post-animation check and the two 1500 ms retries stay the same. A test should show that the activity compiles and that it navigates to main after `onAnimationEnd`, whether the data is ready by then or not.